Composable content across several screens, including the add-account page, is still wrapped in a local ComposableLambdaWrapper type rather than Compose's own composable lambda. It should use Compose's runtime composable lambda directly, so that hosts and loaders receive the standard type.

Today the add-account page builds a PageContentLambda and wraps it with the ComposableLambdaWrapper constructor, giving it the key 1812136646 and the flag true. It then hands that wrapper, the safe accounts observable and the Mobius config to PageLoaderFactory.createWithDefaults. The same wrapper shows up in other places: device picker content, the properties component, the component adapter, view holders and a constant holder. Moving every one of them onto Compose's runtime type should be done in one consistent sweep. I'll call ComposableLambdaKt.composableLambdaInstance with the same key, the same tracked flag and the same lambda, and import ComposableLambda and ComposableLambdaKt. Note that the argument order changes: the key and flag now come first and the lambda last. I'd rather use Compose's factory than keep a local class that only mirrors it.

The declared type of the local changes to ComposableLambda. So PageLoaderFactory.createWithDefaults probably needs to accept that type now, and its signature still needs a look. A test should confirm that the page still loads its content, with the same key and tracking behavior as before.